The code generators for our step types carry several vague local names and small lint complaints. DataStep calls the loop depth parsed from a `$loopitemN.` expression `integer`, and it spells out an explicit `it ->` in a lambda. BranchStep calls a graph id `idx`, LoopStep has a `p0` parameter, and ScriptStep has an `ss` array plus a char-to-int conversion the IDE flags as deprecated. These names make the generators harder to read and review. I want clearer names and idiomatic Kotlin, with the generated code left byte-for-byte identical.

In DataStep, the `$loopitem` branch appears twice: once when the whole SQL comes from a loop body, and once for each bound argument. Both take the text before the first dot, read its last character as an Int, and emit `pass.loopObj[(n ?: 1) - 1]`. The variable holding that value is called `integer`, which describes its type rather than what it means. I'll rename it `loopLevel` in both places, because it is the nesting depth of the loop the expression refers to. I'm not pulling the parsing into a helper here. The goal is a rename with no change in behaviour, and the edge cases stay as they are: a bare `$loopitem.` with no digit still falls back to level 1, and only a single trailing digit is read. The `params.firstOrNull { it -> ... }` lambda also drops its redundant explicit parameter.

The same cleanup applies across the other generators. In BranchStep, `idx` is really the graph id pulled from `gN.$resp.` and spliced into `__map$gId`, so it becomes `gId`. LoopStep's `p0` becomes `predicates`. ScriptStep's `ss` becomes `languages`, and `(c - '\u0000')` becomes `c.code`, which yields the same int for the `\u` escape.

None of this should change what gets emitted. A useful test feeds a DataStep with `$loopitem2.x` SQL and arguments, plus a bare `$loopitem.x`, and asserts the generated text indexes `loopObj[1]` and `loopObj[0]`. It should also check that ScriptStep still escapes a control character like `\u0001` to the same four hex digits.